When I submit a question in the Ask screen and the date row is hidden, I get stuck on "请选择时间" and can't send it, because that row is the only place to pick a time. The time should be required only when the date row is visible. The title and content length checks should stay as they are.

Right now checkInput in AskFragment runs its checks in a fixed order: the trimmed title must be 4 to 20 characters, then tv_time must be non-empty, then the trimmed content must be 4 to 500 characters. Only the first failure shows a toast. The time check ignores whether dateLayout is visible at all. So when the date row is hidden, tv_time stays empty, and every submit with a valid title stops at "请选择时间". The user has no way to fix it. I could fill tv_time with a default when hiding the row, but that would send a made-up time.

The better fix is to guard the time check with dateLayout.getVisibility() == View.VISIBLE. GONE and INVISIBLE both count as not shown. When the row is hidden, the chain goes straight to the content check. I also need to update the Javadoc to say the time check applies only to the date row. Then I should probably check that the code building the request copes with an empty time. A test should cover three cases. With the row hidden, valid input submits and no time toast appears. With the row visible and no time picked, the time toast still appears. The title failure still takes priority over both.